Remote config is read in several inconsistent ways across the codebase: `ConfigLoader.config`, `ConfigProvider.config` and `ConfigProvider.getConfig()`. All config reads, including the ad briefing MRAID timeout and the persistent-video frequency cap in AdManager, should go through one accessor, so config access behaves the same everywhere and is easier to maintain.

In AdManager, two places read remote config through the `ConfigLoader.config` property. One supplies `briefingMraidAdsTimeoutSeconds` to the MRAID ad single's `timeout`. The other supplies `showPersistentVideoTimeoutSeconds` as the frequency cap when the `pref_key_persistent_video_ad_frequency_cap_override` preference is still -1. Other files mix `ConfigLoader.config` with `ConfigProvider.config` and `ConfigProvider.getConfig()`. I am standardizing everything on `ConfigLoader.getConfig()` rather than keeping the property, because a call makes clear that each access fetches the current config. The values read and their `toLong()` conversions stay the same, and so does the override logic.

The other callers move with this: the ad tracker, reader features, home and TV views, dialogs, and the networking-paused check. Where a file imported `ConfigProvider`, the import changes to `ConfigLoader`. I still need to search for remaining `.config` or `ConfigProvider` uses in files I haven't touched. A test should pin down that the video cap still uses the config value when there is no override, and uses the override when one is set.